The authorization callback in the "Me" screen branches on bare action codes 1 and 7, which makes the QQ bind/unbind logic hard to read and fragile if the SDK's codes ever differ. It should branch on the SDK's named authorize and remove-authorize actions so the intent is clear.

In MeFragment's platform action callback, after hideLoading() the switch on action handles two cases. The literal 1 is the finished authorize: when the platform is QQ, it reads the response as an AccessTokenInfo and binds its openid. The literal 7 is the finished removal of authorization, and only then is the unbind request sent. The comments explain what each number means, but the numbers themselves carry no meaning and silently tie the code to whatever values the SDK uses.

The Platform class the code already uses for getName() probably exposes ACTION_AUTHORIZE and ACTION_REMOVE_AUTHORIZE, so I switch the case labels to those constants rather than adding my own. They need to be compile-time constants to be legal in a switch; I should check they are static final ints and that their values match 1 and 7, so behaviour stays identical. The case bodies, the break statements and the QQ name checks do not change. A test should pin down that an authorize callback still leads to the bind and a remove-authorize callback still leads to the unbind.